On Linux, where the browser is WebKitGTK, the personalization questionnaire cannot be finished. Clicking Submit or Exit on the page does not work as it should: the selected answers are not passed to the preference manager and the shell does not close. Submit should read the selected options, apply them and close the shell. Exit should close the shell without applying anything. Also, dragging on the page should move the shell, except when the user is working the page's scrollbar. Without these fixes, users on Linux cannot apply their setup or close the questionnaire cleanly.

The page calls back into Java through two browser functions, one for Submit and one for Exit. Each one's `function(Object[])` runs `browser.evaluate` at once. Submit calls `getSelectedOptions()`, parses the JSON with Gson into a `PreferenceSelection[]`, hands it to `shell.preferenceManager.executePersonalizationContentSelection`, then fetches `getBrowserLogs()` and closes the shell. Exit only fetches the logs and closes. Both run synchronously inside the callback that the page's own script is waiting on.

On WebKitGTK that is the cause. While a JavaScript-to-Java call is still open, the engine runs no other script. So an `evaluate` from inside the callback is only answered after the callback has returned, and the callback is waiting on that answer. The result is no selections, no logs and no `shell.close()`. I want the work to run after the callback returns. Wrapping each body in `shell.getDisplay().asyncExec` does that: the function returns null right away and the page's script finishes. The queued runnable then runs on the UI thread on a later pass of the event loop, when `evaluate` can get an answer. The callback already returned null, so the page sees no change in the return value.

I could make the page push the data itself by passing the selections and logs as arguments to the callback. That would change the page's script and the Java signature, and the existing `getSelectedOptions()`/`getBrowserLogs()` pull model would be lost. Deferring keeps the page and the Gson parsing as they are, and the fix stays in this file. The try/catch around parsing and applying stays inside the runnable. A failed parse or apply is still only traced, and the shell still closes afterward.

The mouse-down handler has a separate problem. It checks `isScolling()` (the name is unclear, but I match whatever the page defines) with `browser.execute`. `execute` returns whether the script ran, not what it returned. The cast therefore probably reads as true whenever the script runs, and `shellMoveStart` is never set, so the shell never moves. Switching to `evaluate` gives the function's real return value. That handler runs from a mouse event, not from inside a page callback, so it does not need deferring.

Edge cases. Inside the anonymous `Runnable`, `this` in the `Trace.trace` calls now means the runnable, not the browser function, so the trace source object changes. I accept that. The runnable reads `shell.browser` when it runs, not when the page calls. If the user clicks Submit or Exit twice quickly, two runnables may be queued and the second may run after the first has closed the shell. That needs a look. I also still need to check that the page's Submit and Exit handlers do nothing after the callback that expects the shell to be gone already.

For testing on GTK, Submit should result in each selection reaching the preference manager and then the shell closing. With the example contents, choosing the LPEX radio button should store "SystemZLpexEditor" under the plug-in's instance preferences with page_id "editor". Exit should close the shell and leave those preferences untouched. Pressing on the page body and dragging should move the shell, and pressing on the scrollbar should not. The same runs on Windows and macOS should still behave as before.